Windows Media Player writes the entries of its .wpl playlists with backslashes, such as ".\sub\b.mp3". On other platforms these entries resolve to a file name that contains backslashes, so they never match a library file. They should resolve to the same file that a forward-slash entry would name.

Today addItem in PlaylistParser trims the entry and hands it straight to File. If it is not absolute, it resolves it against the playlist's parent folder and then normalizes it. On a system whose separator is '/', a backslash is an ordinary name character. So ".\sub\b.mp3" becomes one odd file name instead of sub/b.mp3, and the item is never found. The fix is to turn every backslash into '/' once, right after trimming, and use that single string for both the absolute check and the relative resolution. Doing it in addItem, not in the WPL parser alone, covers m3u entries too. The catch is that a real backslash in a Unix file name can no longer be expressed, which I accept, and the doc comment should say so.

The parser test should add a WPL entry ".\sub\b.mp3" and expect it to come back as path("sub/b.mp3"). Placing it next to the "../other" and forward-slash entries shows that normalization still removes the "." segment and that the order of items is kept.